The box order screen cannot take goods, load freight fares or list freight coupons: its presenter calls task API methods and stream operators that do not line up with what the API service and RxJava expose. The presenter should reach the real endpoints for these three actions, on the same threads and with the same subscribers as today, so the box order flow builds and works.

In BoxGoodsPresenter, takeGoods, loadBoxFares and the coupon loader call getTaskApi().takeGoods, getBoxFares and getYunCouponList. Each applies RxUtils.ioMainTransformer() through an operator named a, whose purpose is unclear. The transformer is meant for compose, and the endpoint names probably do not match what the task API declares. I will switch to compose and to sendPointGoodsBatch, getFares and getUserFreightCouponList. I could instead add alias methods with the old names to the API interface, but that would duplicate endpoints. The other presenters are moving to the real names the same way: GoodsListPresenter, TkGoodsListPresenter, PtGroupPresenter, AuctionOrderPresenter and OrderPayPresenter. Where they chain b, they use doFinally in its place, so this file should follow the same pattern.

Nothing else about the calls should change. The subscribers stay BoxCreateSubscriber, BoxFareSubscriber and BoxCouponSubscriber with false, so no progress dialog appears. The coupon request still sends freightAmount, pageNum 1 and pageSize 100. I still need to check that each new endpoint accepts the request type passed in (BoxTakeGoodsRequest, PtBoxFaresRequest and the coupon request). Its response type must also fit the existing subscriber. A test should mock the task API and check that each presenter method hits the right endpoint with the same request fields, and that results reach the view on the main thread.